When the nickname availability check fails because of a network or server error, the nickname screen shows "nickname taken", even though the server never answered. The user is wrongly told the name is taken on top of the error toast. A failed check should show no verdict and simply let the user keep editing.

Right now ResultListener encodes the server answer in arg1. It sends 1 for true and 0 both for false and for a failed request. The error path shows a toast, either the network-error or the server-error text depending on errorCode, and then sends arg1 = 0. The state machine's handler treats anything other than 1 as unavailable. So it sets mCheckedNickname to null and writes community_nickname_taken into mMessageTV, which is wrong for a request that never got an answer.

I want a distinct value for failure rather than a separate message type, because the Msg plumbing through mResult.ordinal() stays untouched. On failure I send -1. In the handler I check arg1 < 0 before computing `available`. In that case I clear mMessageTV, since the toast already explains the problem, and enter State.EDITING, the same way the earlier guard in that case does. I also update the ResultListener comment to the new encoding. Tests should pin that a failed check leaves the message empty and returns to editing, and that a real "false" still shows the taken text.